The virtual screen height of 960 is written as a bare literal in many screens: in viewports, stacks, backgrounds, foreground tables and splash logo centering. Keeping them consistent is fragile, and changing the layout height means editing every spot. One shared value should define it, so all screens stay aligned.

Today SinglePlayerGameScreen.getForegroundLayer sizes its root Table to 540 by 960. The same 960 recurs across the code base. It appears in the StretchViewport constructors of AbstractGamePlayScreen, EvalScreen, SplashScreen and MenuScreen, in the Stack and background image sizes, and in the splash logo's vertical centering. Width already comes from Constants.VIEWPORT_WIDTH, but height never got a matching name. If any one of these literals drifts, that screen's layout no longer matches its viewport. I'll add a VIEWPORT_HEIGHT beside VIEWPORT_WIDTH and replace every 960 with it. That includes this foreground layer, which needs the Constants import.

I'm leaving the 540 widths and the row heights such as 115 untouched. Moving them is a separate cleanup, and they are layout-specific. Other magic values, like the splash logo scales and the properties path in AbstractGameScreen, can move to Constants in the same sweep. I should still grep for any remaining 960, including the comments that mention it. A test, or simply a visual check, should confirm every screen still lays out exactly as before, since the value itself doesn't change.